When a job gets an invalid-token response, its refresh check calls refreshAuthToken() twice in one condition. A single successful check can therefore send two refresh requests. Each job should refresh the token once per attempt and decide on that one result.

In AppointmentsJob, and in the same way in the other jobs that share BaseJob, the invalid-token branch guarded by attempts < 2 writes `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. The first call only serves the null check. The second call does the refresh again and supplies the status that is actually read. That doubles the network traffic. It also means the result tested for null is not the one whose status is read, so a second call that returns null would throw. The existing comment in AppointmentsJob even says that a successful check may perform two refresh requests.

The simplest fix is to call refreshAuthToken() once and keep the result in a local AuthRefreshCompletedEvent, then null-check it and read its status. Each file needs that import, and the stale comments go. The rerun-on-success path and the error path stay as they are. A test should count refresh calls after one invalid-token reply and expect exactly one. It should also cover a null result, which must go to the error branch without throwing.